When the VOD category list reloads while per-category album requests are still in flight, a late response from the earlier round is appended as though it belonged to the next category. The albums then end up under the wrong category. Each category's albums should land only in that category's slot.

Right now albumListener.update appends every non-null albumList to mVodList and takes mVodList[i] to pair with mFirstClassList[i]. It never checks which category the list is for. After a reload, a response from before it can still arrive, and its list gets appended at whatever position comes next. That shifts every later pairing and also fires the next request in the chain. The callback already gets classifyRoku, so I can compare it with the firstclassId of mFirstClassList at index mVodList.size(). I accept the list only if that index is in range and the ids match. Otherwise I drop it like a null list, with no request and no notification.

The bounds check matters for a response that arrives after the chain has finished. I'll update the doc comment to describe the drop. A test should feed a response for another category mid-chain and check that mVodList is unchanged and that no request or notification goes out. It should also check that a response arriving after the lists are complete is ignored.